The received e-invoices list on the purchases screen shows each invoice as a loose stack of lines: number, supplier with amount, status, an optional refusal reason, and then buttons. It leaves out the supplier's SIREN, the issue and due dates, and any hint of which category to book the purchase under. It should show each invoice as a proper card with supplier, SIREN, number and dates, amount and status, and reason. When the company already knows the supplier by its SIREN, the card should suggest the category it usually uses. The same PDF, ignore, import and refuse actions must stay available.

Right now the loop over `data.list.invoices` writes each invoice with the generic row helpers. `z53.b` shows the number. `z53.f` shows the supplier name, falling back to the unknown-supplier string, next to the amount. `z53.d` shows the status label and, when `refuseReason` is set, the reason. A PDF text button follows. Only for `FilterState.ToReview` come a primary import button and two text buttons, refuse and ignore. `busy` is a boolean taken from `viewModel.busy`, so every button is disabled together and there is no per-invoice progress. Nothing here can show the SIREN, the dates or a suggested category, because the rows only take strings.

There is already a card renderer, `PageContent`, whose kind 6 is meant for a received e-invoice. It takes the invoice, the theme, the locale, the list of accounts, a busy key, an action holder and an open callback. I would rather hand the invoice to it than grow more rows here. It already knows how to lay out supplier, SIREN, dates and suggestion. It already reads the busy key, so the PDF label can become a progress only for the invoice whose key is "einvoice_<id>". For that I keep the raw `busyKey` string and derive `busy` from it, instead of collapsing it to a boolean at once.

The card's buttons go through `ActionDispatcher` variants on an `ActionSet`. That class is trimmed to four callbacks: PDF (0), ignore (1), import (2) and refusal (3). I build one `ActionSet` per screen pass from `viewModel.openPdf`, `ignore`, `openImport` and `openRefuse`. The card's open callback is `ActionDispatcher(actions, invoice, 3)`, meaning refusal. The labels have to follow that mapping. `EinvoiceButtonContent` kind 1 becomes the refusal text, `SECONDARY_ACTION_LABEL` becomes ignore, and `TERTIARY_ACTION_LABEL` becomes import. The old mark-as-paid wording does not fit this card. The card's remembered actions are read slot by slot in a fixed order, so I must not reorder its buttons. Dropping `onClick` from `ActionSet` changes its constructor, so any other caller probably needs a look.

The accounts are the screen's `data.categories`, mapped to `AccountOption` by id and name. The card can then name the suggested category among those the company has. The theme comes from `AppThemeLocals.CURRENT` and the locale from `CommonUi.locale`, so the dates format for the user. Edge cases: a supplier with no known SIREN must get no suggestion, and an unknown supplier name must still render. Invoices not under review probably should still show only the PDF button, with the card deciding that from the status.

A test should sync received invoices where one supplier is known by SIREN with a past expense in "Loyer". It should check that both SIRENs appear and that the line reads number · medium issue date · due-on date. Exactly one card should suggest "Loyer". Importing through the card should open the category step and store the transaction under that category.